After File > Query/Retrieve switches a DICOM receiver on for a C-MOVE and the dialog closes, that receiver's service can stay registered on its port, and a service on another port may be removed instead. This is because the incoming connection's port may have changed in preferences since the inbox opened. Closing the incoming receiver should always remove the service on the port it actually opened.

Right now DicomIncoming reads OVPreferences.getDicomIncomingLocalConnection().getPort() when it builds the DicomInBox. When it closes, it reads that preference again to decide which NCaseUI service to look up and remove. Those two reads can disagree. The Query/Retrieve dialog probably points the incoming local connection at the query port while its receiver runs, then restores the site's own connection before or during close. The close then looks at the restored port, finds nothing or the wrong service, and leaves the retrieve receiver registered. I'll remember the port in a field when the inbox is created and use that field for both getService and removeService on close.

I'm storing the port rather than asking mInBox for it, because I'm not sure DicomInBox exposes one. The instanceof DicomInBox check stays, so a foreign service on that port is still left alone. The test should run a C-MOVE retrieve with the site receiver off, then assert that NCaseUI.getService(ourPort) is null after the dialog closes. It should also check that the incoming connection's port is back to the configured one, and that a following C-GET retrieve still works.